The color-slot alias lookup accepts "dk2" but not the longer spelling "dark2", even though other slots accept both a short and a long name, such as "hlink"/"hyperlink" and "bg2"/"background2". Input that uses "dark2" should resolve to the same slot as "dk2".

The `aliasTable` keyword list gives each name an index, and the switch at the top turns that index into a slot number. "dk2" is at index 7, and case 7 returns 2. There is no entry for "dark2", so it falls outside the table and does not resolve to that slot. The fix is to add "dark2" to the table and send its index to the same return as case 7. The comment above the table warns that inserting a keyword shifts every case. Placing "dark2" next to "dk2", as the other long forms are placed, would renumber everything after it. So I append it at the end, where it becomes index 24, and add `case 24` alongside `case 7`.

I'm not adding "dark1" here. A test should check that "dark2" and "dk2" resolve to the same slot. It should also check that the last existing entry, "background2", still maps as it did, which confirms that no index moved.